On the order tracking page, a user-started refresh sets the loader visible at once, from inside the data fetch. We want the page to react to a refresh event instead, and to optionally hold the loader back briefly so a fast response doesn't make it flash.

Today `fetchCrystalData` calls `updateLoadingState(true, null)` directly whenever `isRefresh` is true. The fragment only sees the result through `getLoadingLiveData`, which toggles the loader's visibility. Because the show happens inside the fetch, there is no place to put a delay. I'll have the view model fire the refresh live data instead, and have the fragment observe `getRefreshLiveData()` on `viewLifecycleOwner` with the shared `SwitchingObserver` for the view model, case 0. Per the documented contract, that case shows the loader after `loaderDelayMillis` when `delayLoaderShow` is set, otherwise at once. Once the fetch stops showing the loader itself, this observer is required, or a refresh would show nothing.

I'm making refreshLiveData a `SingleLiveEvent` rather than leaving it as a plain `MutableLiveData`. A sticky `true` would be redelivered whenever the fragment's view is recreated and would bring the loader back long after the fetch. Polls (`isRefresh` false) must still show no loader.

I still need to check one edge case: whether case 0 cancels a pending delayed show when the response arrives first. `getLoaderHandler` returns the same handler used for polling, so clearing all of its callbacks would also drop scheduled polls.

Tests should pin down that:
- the loader shows immediately with no delay;
- it stays hidden until the delay elapses when delayed;
- polls show no loader;
- the loader does not reappear after the view is recreated.